On a TV remote, the VOD group list is meant to wrap around: pressing down on the last group should jump to the first, and pressing up on the first should jump back to the last. Today that does not happen, and the same wrap is also broken in the live channel list. It should work in both lists. There is also no test that plays a single-episode movie: seeking, fast-forwarding, and reaching the end, where the player should say it was the last episode and close. That path needs coverage.

CommonMethod.addCircleFocus takes the first and last child of the LinearLayout, gives each an id from its hashCode, and links them with nextFocusUp and nextFocusDown. In the VOD group list and the channel list, though, each child is a row container. What takes focus is a button inside the row. So the wrap ids end up on views that never hold focus. When the last button has focus and DOWN is pressed, the search finds no nextFocusDownId on the button, and focus either stays put or moves normally instead of wrapping. That is why the remote does not cycle through the list.

I will fix this in addCircleFocus itself, not in each adapter. The adapters could set the ids on their buttons, but the helper is shared, so correcting it once fixes every list that calls it. A small helper, focusableOf, collects the item's focusables and returns the first one. If there are none, it returns the item itself, so layouts whose rows are already focusable keep working as before. Ids and next-focus links then go onto the real buttons.

There is a side effect. The first and last buttons lose their layout id because it is overwritten by the hashCode id. Any test that finds a group button with findViewById(R.id.list_item_vod_group_button) on an end row will start getting null. With the groups in this fixture, row 1 is probably the last one. So in VodTest I will add a group(vod, i) helper that reaches the button by child position, and use it in groupsPagesAndPaidMask and youTubeEpisodePlays. LiveChannelTest needs the same treatment through a button(list, i) helper.

To check the wrap, focus behaviour has to be realistic. Robolectric starts in touch mode, where requestFocus on a button usually fails. The new tests therefore turn touch mode off through ShadowInstrumentation. Dispatching a key to the activity also does not move focus by itself, because the window's view root normally does that. A shared press helper in AppRun will send the down event, fall back to focusSearch and requestFocus in the arrow's direction when no view consumes the key, then send the up event and idle the looper. groupListWrapsWithTheRemote then focuses group 1, presses DOWN and expects group 0 to have focus, then presses UP and expects group 1 again. LiveChannelTest does the same between rows 7 and 0.

For the movie, I want a test that opens vod_list_button_4 ("星空下") and checks the start progress against 01:35:00. It then seeks to 1:00:00, focuses video_function_ff with touch mode off, presses ENTER, and expects progress of about 01:00:2x. Finally it plays to the end and expects a message starting with vod_last_episode, with the activity finishing. The progress patterns use character ranges such as 0[23] and 2[345] so that a one-second idle can drift a little without a flaky failure.

The series test already contains the seek-to-five-seconds-before-end, wait, check the dialog, and wait for the countdown sequence. So I will pull that into playToEnd, which returns the dialog message. Each caller then asserts only its own ending: vod_next_episode at the end of the message for a series, and vod_last_episode at the start for a movie. I will also pull the idle-then-match progress check into a progress helper so that all four checks read the same way.